Every web-service caller builds its own parameters holding the brand API key. The same VolleyParams-plus-BrandsConfig expression is copied across managers and view models, and DailyListLifecycleViewModel keeps a private copy. Callers should get the key from one shared place.

Right now HotelManager's loadCheckedHotelFromWebService builds VolleyParams with urlParams holding "api_key" to BrandsConfig.API_KEY. UserManager keeps a private apiKey getter for the same thing. WSNavigations, DeepLinksManager and UserProximityManager repeat it, and some of them add extra keys. DailyListLifecycleViewModel has a private apiKeyParams. All of these are WSBaseManager subclasses or callers of it, so the natural home is a helper on WSBaseManager, apiKeyParams, that takes optional extra pairs. That covers the url, latitude and longitude cases without another copy of the map. The view model is not a subclass, so it needs to hold a WSBaseManager instance and call the helper through it.

One edge case needs care. HotelManager and UserManager pass the map as urlParams by name, while the others pass it positionally. I should check that the helper puts the key in the slot each call used before, so the query string does not change. Tests should confirm that each request still carries api_key with BrandsConfig.API_KEY, plus any extra pairs, in the same place as today.